The preference delegates in co.ab180.airbridge.internal.settings.preferences implement a delegate interface and take a property-accessor type from an unrelated com.norsania.mi.ocr package. The Kotlin code that uses them as `by` delegates cannot use them directly against the standard delegate contract. The boolean delegate, like its sibling int, long, string and UUID delegates, should work as a standard Kotlin read/write property delegate. Its read, write and default behaviour should stay as it is.

Today BooleanPreferenceDelegate implements the raw PropertyDelegate type and takes PropertyAccessors for the property. getValue returns preferences.getBoolean(key, defaultValue). setValue casts the Object value to Boolean and passes it to store. Unboxing a null there throws NullPointerException. store writes with edit().putBoolean(...).apply(), which updates memory at once and writes to disk asynchronously. The problem is only the dependency: the interface and the property type come from the foreign package instead of kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty.

I keep the class's raw shape and do not parameterize it the way StringPreferenceDelegate and UuidPreferenceDelegate are. The raw form lets setValue keep its Object-parameter override and the boxed Boolean getter. So I switch the implemented interface to raw ReadWriteProperty, use raw KProperty in getValue and setValue, and use KProperty<?> in store. The int and long delegates get the same treatment. Call sites that pass property objects probably need a look. A test should pin down three things: an absent key reads as defaultValue, a stored value reads back, and setting null still throws NullPointerException.